When a user confirms a fund-in request, the analytics event "fund_in_out_request_create_order" reports the wrong values in two fields. Its order_id holds the DorbeTor bank account number shown on screen instead of the id of the request that was just created. Its choose_agent_bank_name holds the agent account holder's name instead of the agent bank's name. Both should be corrected so the analytics data lines up with real orders and banks.

When the create-request call succeeds, the fragment opens the order detail fragment and then calls setupAnalyticEvents(). That method builds a map partly from text on screen. order_id is set to dataBinding.tvDorbeTorBankAcc, the same account text already sent as choose_tmn_bank_acc, so nothing ties the event to an actual order. choose_agent_bank_name reads dataBinding.tvAgentAccName, which by its name is the account holder's name rather than the bank's. The response is already in hand at the call site, so the simplest fix is to pass response.getId() into setupAnalyticEvents as an int and store String.valueOf of it as order_id. That is better than reading a field that might be stale or parsing a view. For the bank name I plan to use the fragment's agentBankName field, which probably holds the selected agent bank's name. I still need to check where it is set and whether it can be null at this point. HashMap takes null, but the analytics layer may not. The call only runs on the non-null response path, so the id is available.

The Javadoc has to change so it says order_id is the created request's id. A test should check that the event's order_id equals the response id and that choose_agent_bank_name equals the selected agent bank's name.